The composable dispatch classes type their modifier slots with a local CombinableElement type instead of Compose's real Modifier. Their constructors and casts then don't line up with the composables they replay, which take a standard Modifier. The modifier parameters, fields and casts should use androidx.compose.ui.Modifier throughout, so recomposition passes the caller's modifier straight through and the code reads as ordinary Compose.

DispatchFunction2 holds its arguments as untyped slots (first, second, third, fourth) and switches on kind when invoked. Its kind-1 constructor takes the modifier as a CombinableElement. Case 1 casts first to CombinableElement, and the later case casts fourth the same way, before forwarding to the composable along with the composer and updated changed flags. Because the real composables and helpers work with Compose's Modifier, this parallel type is the mismatch. Sibling classes such as DispatchLambda, ContentInvoker2, StyledContentLambda and ShadowUtils carry the same pattern.

I'll import androidx.compose.ui.Modifier and retype the constructor parameter and both casts. The slots themselves stay untyped, so only the declared types change. I'm not keeping an adapter or a subtype relationship to CombinableElement. A bridge would just preserve a second modifier vocabulary that every call site has to convert through. The same rename has to land across the sibling classes at once, or the casts fail at runtime when a real Modifier arrives. A test should replay kind 1 with a plain Modifier and check it reaches the target composable unchanged, with no ClassCastException.